The LinearListView click listeners name their callback parameters inconsistently. Some use `i` and `l`, others `activityPos` and `id`. That makes the handlers harder to read and to compare. They should all use descriptive, uniform names: `position` and `id`. Behaviour stays the same.

In this listener, `onItemClick` takes `int i, long l`. It uses `i` to index `activity.recipientItems` when it opens the user-receiver dialog. It only does that when `DocumentDetailDialogs.detailDialog` is null or not showing, so a second tap cannot stack another dialog on top. The terse names hide what the index means. The sibling listeners have the same problem in different forms, such as `activityPos` in one and `i` and `l` in another. I am renaming the parameters to `position` and `id` here and the single use to `recipientItems.get(position)`. I am doing the same in the other OnItemClickListener implementations, including the comment in the attachment listener that refers to the index by name.

This is a pure rename. The signatures still match the interface, because parameter names do not affect overriding, and the guard logic stays as it is. No new tests are strictly needed. An existing click test that taps a recipient row and expects the matching dialog should still pass. I still need to check any remaining listeners for leftover old names.